Closing the output file can crash when the "Closing output file" line itself cannot be written, for example because the file is read-only. The file should simply end up closed and released, without an exception, so the session carries on normally.

Right now close_output_file calls showr("Closing output file") and then closes output_file directly and sets it to null. The comment on drop_output_file says a failed write already closes the file silently. So if that closing line fails to write, showr has probably already gone through drop_output_file, and output_file is null by the time close_output_file calls close() on it. That would throw a NullPointerException. drop_output_file has the same weakness, since it calls close() without checking for null.

I'll have close_output_file hand off to drop_output_file rather than repeat the close logic. I'll also make drop_output_file skip the close when output_file is already null, so calling it a second time does no harm. I'll extend the comment to say that a failed closing line has already dropped the file. The test opens a file in "r" mode so that writes fail, and assigns it to output_file. It clicks the clear button first, probably to put the display into a known state. It then calls close_output_file and checks that the call returns normally and that output_file is null.